The sex icon on the user profile in the limit-city screen is backwards. Users whose profile says boy see the girl icon, and everyone else sees the boy icon. The icon should match the sex the user picked, so that profiles show the right gender.

Right now, when userBean.data.sex == 1, LimitCityFragment sets vSex to R.drawable.sex_gril, and any other value gets sex_boy. The comment above the check describes the same mapping, so the mistake is in the intent and not just a typo. The sex picker probably sends 1 for boy, and that is why the icon comes out inverted. I'll swap the two drawables so that 1 maps to sex_boy and everything else to sex_gril, and rewrite the comment to state the convention.

Everything not equal to 1, including 0 or an unset value, now falls to the girl icon. I'm keeping that as it is and not adding a separate branch for unknown values. LimitCanclerFragment has the same inverted check and needs the same fix. Other screens that render sex still need a look. A test should check that sex 1 gives sex_boy and that some other value gives sex_gril.